Several of our Robolectric test classes, including ClubScreensTest, WeekTest, TransferMarketTest and CupTest, each carry their own private copy of the same two small helpers. One reads a view's text by id. The other pulls an integer out of a formatted string such as a cash label. The copies are identical, and every new screen test would add another one. I want one shared home for these helpers, next to the other shared test flow helpers, with every test using it. Test behaviour must not change. This matters so that a fix to how text or numbers are read happens once, not in every file.

Each test class currently declares a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ClubScreensTest and WeekTest also declare a private static number(String). It strips everything except digits and the minus sign, then calls Integer.parseInt on what remains. That is how assertions compare labels like "Cash  17,850,000" against stadium costs or weekly balances. TransferMarketTest and CupTest only have text. The bodies are the same everywhere, so the duplication is the whole problem. Nothing here is a functional defect.

These tests already lean on a shared helper class, Flow. They call Flow.setUp, Flow.go, Flow.tap, Flow.next, Flow.dialog, Flow.club and Flow.type. So Flow is the obvious home. I'll add public static text and number there, with the same bodies, and call them as Flow.text and Flow.number. I considered a common base class for the test classes. That would let the calls stay unqualified. But these tests are plain classes that call into Flow, not subclasses of anything, so adding inheritance just for two helpers seems heavier than qualifying the calls. A static import would also work, but qualifying with Flow. matches how every other helper is called, so the reader sees at once where it lives.

The behaviour has to stay byte-for-byte the same. The edge cases come from number's regex: it keeps any '-' character wherever it sits. A string like "Cash  -1,200" still parses as negative. A string with no digits, or with a stray hyphen between digits, would throw NumberFormatException, exactly as it does now. I won't make it more lenient. A failing parse is a useful signal in these tests. Likewise, text still throws ClassCastException or NullPointerException if the id isn't a TextView on that activity, and I'll keep that as is. CupTest parses scores with Integer.parseInt on Flow.text directly, not number. I leave that alone, since swapping it in would loosen what those assertions check.

The rest is mechanical. In ClubScreensTest I delete both helpers and rewrite every call in four tests, among them financesShowTheClubsCash, the stadium upgrade loop, and onlineRanksTheClubsSubmittedPoints. Nested calls like number(text(m, R.id.main_dinheiro)) become Flow.number(Flow.text(...)). The schedule test that compares main_dinheiro before and after playWeek against fin_balance_week changes the same way. WeekTest, TransferMarketTest and CupTest get the same treatment. Other test files not in this set probably carry the same copies too and need a look.

Once the private copies are gone, the TextView import may no longer be needed in some files. ClubScreensTest still uses TextView when reading the leaderboard's TableRow child. Activity is still used throughout. I'll check each file's imports so no unused ones are left behind or needed ones removed.

No new test is needed. The existing assertions are the check. If Flow.text and Flow.number differ in any way from the old copies, the stadium loop's expected five upgrades, the cash-minus-cost checks and the "1 out of 5 Stars" label checks would catch it. The whole suite should pass unchanged. Beyond that, I want each file to compile with no remaining local text or number, so later tests reach for the shared versions.